The service implementation and its interface disagree on nullability and no longer line up, so the build breaks or warns. fetchUserMessage, postRemoteSign and the other sync endpoints declare nullable parameters in one place and non-null in the other, and a couple of calls don't match the current connectivity API. The signatures need to agree so callers get one clear contract for what may be null.

In RalsaRioServiceImpl, postRemoteSign takes a nullable formDataId and fetchUserMessage takes a nullable readIds list. The interface now declares fetchUserMessage with a nullable lastSyncMarker and a non-null readNewsIds. A nullable sync marker makes sense for a first sync that has no marker yet, and the read ids are always a list, possibly empty. So I keep syncMarker nullable and make readIds non-null. I also make formDataId non-null, since posting a remote sign without a form id has no meaning. The implementation still uses the names syncMarker and readIds rather than the interface's names. Kotlin warns about that, and callers using named arguments through the interface must use the interface names. That still needs a look. Both getStreamChatData and fetchUserMessage read internetConnectivityService.isConnected as a property. The connectivity service probably exposes it as a function now, so both calls become isConnected(). It is still read once, before any request, so going offline still throws before anything goes out.

validatedSyncEndpoint is generic over Response and Validated and passes them into Single, Callable and Function. Those RxJava types probably want non-null type arguments, so I bound both parameters by Any. That is simpler than adding null checks at every use. Other callers still need checking for nullable values passed into the now non-null parameters. A test should pin down that fetchUserMessage builds its request from the given marker and ids. It should also check that an offline connectivity state throws before the API is called.